The negative-button listener for the storage-permission settings dialog in PlayListFragment has an unclear, numbered name, DismissClickListener2, that says nothing about where it belongs. It should get a descriptive name tied to the playlist screen so readers can find and understand it, with no change in behaviour.

When storage permission is permanently denied, PlayListFragment builds an AppSettingsDialog with a "setting" positive button and a cancel button wired to DismissClickListener2, with request code 101. That listener class only holds the fragment reference. Its own doc comment says it closes the dialog and never uses the fragment. The trailing "2" is unclear and gives no hint that the class serves the playlist screen, so the fix is a pure rename to PlayListDismissListener. It stays package-private and keeps the same constructor shape, so the only call site to touch here is the setNegativeButton call.

I'm renaming rather than merging it with some generic dismiss listener, because other numbered variants probably exist and consolidating them is a separate decision. Any other references to the old name still need a look so the build doesn't break. There is no runtime behaviour to test. Compiling is the real check, along with confirming that cancel still closes the dialog.